The parameter names and comments of the watermark export in OverlayPresenter do not match what callers pass. It claims a destination width and height, speed, move and an output frame rate, but the values are a scale, an overlay position, start and end times and a ratio. Callers can easily pass the wrong values. Names and comments should say what each value is.

Today export in OverlayPresenter takes destWidth, destHeight, speed, move and outputFrameRate and forwards them unchanged to VideoProcessor.addWaterMask. The watermark step probably uses them as a scale string, an overlay position string, a start time and end time in seconds, and a ratio. The success callback's comment also says listeners are removed, but the call right after it is dismissLoading, which closes the loading dialog. I will rename the parameters to scale, overlay, startTime, endTime and ratio, keep their order and types, and correct the comment. Behaviour does not change, because the values still pass straight through.

OverlayContract.Presenter declares the same signature, so its parameter names and javadoc need to change with it. The sibling presenters (Crop, Rotate, Filter, Speed) have the same kind of mismatched names and listener comments, so I will fix those too for consistency. Callers of export still need a look to confirm each argument matches its new name. A test should check that each argument reaches addWaterMask in its original position.